The order service no longer compiles. Shipment creation passes arguments under names the shipment request type does not accept, and the success checks use the generic `Success` type without a type argument. The module should build again and behave exactly as before.

`OrderService` builds a `CreateShipmentDto` with `orderId`, `packages` and `productsAddress`. The constructor probably names those parameters `uuid`, `trackingCodeAmount` and `address` now; I still need to confirm that against the class. I'll rename the named arguments and keep the values the same: the order UUID, a count of 1 and the mapped address. I won't rename anything in the DTO, since other callers and its serialized field names may depend on it.

In `getShipment`, the check `it is Success` fails because `Success` is generic. I'll use `Success<*>`, as the other services do, rather than a concrete type argument, which erasure can't check at runtime anyway. With the star projection, `result` is untyped, so the cast to `SelvoVoShipment` stays and still throws if the body is something else. A test should check that a shipment is created with the carrier, the order UUID, a count of 1 and the mapped address. It should also check that `getShipment` caches only `Success` results and leaves failures uncached.